In the redeem orders screen, opening the filter sheet resets the chosen status filter to none, even if the user then closes the sheet without searching. Closing the sheet should leave the status and user filters as they were before it opened, so the active filters aren't silently lost.

When the filter dialog opens, the statusSpinner's listener fires once for its initial position 0 ("Select Status") after layout. That clears statusFilter. If the user taps the close ImageView, the handler only dismisses the dialog, so the filter stays cleared while the list still reflects the old filter. userIdFilter is probably changed by the operator spinner in the same way, so I treat both fields alike. Rather than trying to suppress the spurious first selection callback, which is fragile across layouts, I capture statusFilter and userIdFilter in final locals before wiring the close listener. On close, I write them back and then dismiss.

The search path keeps whatever the user picked, which is intended. The comment above the listener should say that closing restores the filter. A test should open the sheet with a status and user set, close it, and check that both fields still hold their earlier values.